The message list adapter is noisy to read. Across view holder creation, binding, opening the post schedule, opening a location, formatting interview times, joining job titles and the delivery-status click handler, values are copied into one-use local variables just to be passed on the next line. This makes each path longer than it needs to be and hides what each call actually does. I want these paths tightened so the intent is readable at a glance. What the list shows, which screens open, and what data they receive must not change at all.

The adapter repeatedly assigns a value to a local only to use it once on the next line. In `onCreateViewHolder`, each case inflates a binding, stores `getRoot()` in `itemView1`, `itemView2` or `itemView3`, then builds the holder from it. `onBindViewHolder` pulls `item` out of `this.list` just to pass it to `everViewHolder.bind`. `openPostSchedule` copies `this.context` into `currentContext` before `startActivity`. `openLocation` copies both `LocationInfoActivity.companion` and the context into locals before calling `launch`. The same pattern shows up in both interview-time formatting spots, the address click listener, the job-title text, and the delivery-status click handler with `PostHistoryActivity.companion`.

Nothing is broken. The problem is readability: these temporaries make every path look more complicated than it is, and a reader has to check that each one is not reused later. My plan is to pass each expression straight to the call that consumes it. I will keep the existing structure, including the `instanceof` checks, the null guards on `itemBinding` and the text views, the `Intrinsics.areEqual` comparison and the `if/else` chain. Those guards carry meaning and should stay as they are for this pass. A larger rewrite, such as merging the duplicated ever-item inflation in case 1 and `default`, would change the shape of the method. That is a different discussion, so I am leaving both branches as they are.

The one point needing care is whether inlining changes the order of evaluation or the number of calls. In the address listener, `getLat`, `getLon`, `getComName` and `getInterviewAddr` are still evaluated left to right, once each, as the arguments to `openLocation`. In the interview-time paths, `getMsgObj().getInterviewTime()` and `getInterviewTime()` are still called once, right before `TimeFormatter.format` with the same "yyyy-MM-dd HH:mm" pattern. The `buffer.substring(0, buffer.length() - 1)` call keeps the same bound, so the trailing-space trim described in the comment does not change. In the final `else` branch of the status handler, `item.getApplyId()` is dereferenced exactly as before. I am not changing any of the null handling there.

Reaching `companion` directly on `LocationInfoActivity` and `PostHistoryActivity` means the nested types `Launcher` and `PostHistoryCompanion` are no longer named in this file. They were written qualified by their enclosing classes, so there is probably no import to clean up for them. I still need to look over the imports. `Context` and `View` are likely still used elsewhere in the class, for the field, `getContext`, and the click listeners, but an unused import should be removed if one turns up. Nothing outside this file should need to change, because every method signature stays the same.

Tests should fix the behavior this cleanup must keep. Type 2 should produce a `NoticeViewHolder`. Type 1 and any unknown type should produce an `EverViewHolder` bound to the ever-item layout. Opening the post schedule should start an intent carrying the extra under the key "applyid". Tapping the address should pass latitude, longitude, company name and interview address to `openLocation` in that order, and the latitude and longitude should be parsed as doubles. Interview times should appear in the "yyyy-MM-dd HH:mm" format.

One more case is worth a test: with two job titles, the job-title view should end with a semicolon and no trailing space. For the delivery status at index 10, a logged-in user should reach the post history screen with argument 0. If all of these pass before and after the cleanup, the inlining is shown to change nothing observable.